The PIN screen listens to text changes through our own in-house observable helper. We want it to use the standard RxBinding text-change observables instead, so we stop maintaining duplicate code. The PIN entry field must keep appending and deleting digits exactly as it does now.

Today the PIN fragment imports the text-change factory from the in-house app.rx.text package. The plan is to switch to RxBinding's RxTextView. If I import it under the existing name, TextChangeObservables, the call sites in the fragment stay as they are, and only the source of the class changes. The build file needs the RxBinding dependency, and other users of the in-house helper probably need the same swap before that helper can go. I still need to check that every method the fragment calls exists on RxTextView with a compatible signature.

The other change is nullability. The `text` property of pin_fragment_pin_entry_text_view is probably seen as Editable? after the dependency or annotation change. That breaks both the `text.append(value)` in onKeyPressed and the `pinText.length` checks in deleteLastDigit. I'll assert non-null with `!!` rather than use `?.`. An EditText always has an Editable, and a safe call would quietly drop key presses or deletions instead of failing loudly. Tests should cover three things: a key press appends its digit, deleteLastDigit shortens the text according to its existing length check, and the text-change stream still emits on each edit.